The war morale tokens test claims the donate screen spends tokens as horses, but it only calls the token setter itself and checks stamina. The test should cover only what the screen actually does: regenerate war horses and show their count.

Right now the test sets lastStaminaRegen to 0 and runs StaminaRegen.regenerateStamina past two long intervals. It asserts two donation tokens. Then it calls setDonationTokens with one less and asserts that stamina is 1. That second half exercises the setter, not the screen. It proves that tokens and stamina are the same field, not that any donation path spends one. The class comment also says the screen "shows and spends" them. I can't tie the spending to a real call here, so the claim probably overstates what the test checks. Whether the donate flow spends a horse still needs a look.

Rather than invent a spend path, I'll drop the setter half and narrow the comment to regenerating and showing. I'll also note that WarDonateScreen.buildTabs regenerates and shows the count. The test should then pin only this: after two long intervals, getDonationTokens() returns 2.